After a user logs in, the main screen from before the login is still there and still answers comment messages alongside the new one. Toasts can then show more than once, and adding a stock from the quotes tab can fill the info tab's 个股 list more than once. Only the current main screen should respond, so after a login the toast appears once and the 个股 list ends up with 10 rows.

Today the InfoFragmentController constructor registers mHandler and mHandler2 with MyApplication through registerForComment and registerForComment2, with what 0 and null. Nothing ever takes them back. A main screen from before a login keeps its info tab's controller registered, so every comment broadcast reaches two controllers and each one acts. I want a public way to undo the registration that calls unregisterForComment and unregisterForComment2 on the application with the same two handlers. I still need to check that those application methods exist and remove exactly the handler they are given. InfoFragment should call it from onDestroyView, because that is when the tab's view, which the handlers update, goes away.

Unregistering alone is not enough if the old activity never gets destroyed. So the splash request's path to MainActivity also needs FLAG_ACTIVITY_CLEAR_TOP, which removes the main screen that was there before the login. The test should log in from one main screen and check that the next intent carries CLEAR_TOP. It then destroys the old screen and starts a new one. The attention toast must show exactly once. After "+" is pressed on a quotes row, the 个股 adapter must hold exactly 10 rows, not twice that.